The startup waiting gate decides whether the app can stop waiting. It still depends on the old init-state types, and those are being replaced by billing connection states. The gate needs to follow billing readiness instead so startup does not break or hang after the switch.

Today basicWaitingCombine returns true whenever basicWaiting is set. Otherwise, once the Firebase config state is no longer UNDEFINED, it returns true only if initState equals InitStateDone or is an InitStateResult. In every other case it returns false. The init types from the unnamed package are being dropped in favour of BillingState, so the check has to move to BillingState.Connected and BillingState.Disconnected. Either one means billing has settled, and both should release the wait, the same way done and result did before.

I'm loosening the parameter to Any. That lets callers pass whatever state flow they now combine without a new type coupling, at the cost of type checking. Callers probably need updating to feed the billing state in, and that still needs a look. Any other BillingState, such as a connecting state, keeps the gate closed. A test should cover Connected and Disconnected with the config loaded, both of those with an UNDEFINED config, and basicWaiting overriding everything.